Messages sent from the app stay in the outbox and are never marked as sent. The device reports the send, but that report never turns the stored message into a sent one. Sent messages should leave the outbox once the device confirms them, so conversations show the right state.

Today CSender.sendSMS builds a Transaction and sends without registering any broadcast of its own for the sent result. The sent handler, handleSent in CWakeFulWorkReceiverService, reads the row from intent.getData() and sets its type to 2. The test messageSentMarksTheRowSent in the receive tests passes only because it hand-builds an intent with the row as data, which the real path probably never produces. The sending library instead carries the row's URI in a "message_uri" string extra. So the fix is to hand the Transaction an explicit MESSAGE_SENT_ACTION intent aimed at CMessageReceiver, and to make handleSent prefer that extra. It should fall back to getData() when the extra is empty, which keeps older intents working. A null URI still just logs a warning.

The hand-built test checks the wrong path, so I'm dropping it from the receive tests. Coverage moves into CSenderTest. There, after a real sendSMS, the test should fire the recorded sent PendingIntent with a success result and assert the outbox row becomes type 2.